Each banner slide shows a progress spinner while its image loads through Glide. That spinner should reliably disappear once the image has loaded or has failed, so a slide is never left with a spinner over a finished or broken image.

Right now BannerPagerAdapter's instantiateItem finds the slide's ProgressBar (banner_slide_progress) and passes it to Glide as a ProgressBarRequestListener built with the extra argument 0. What that helper does with the 0, and whether it hides the bar on both outcomes, is unclear from this call. Other files in this change are moving off older helper types, so depending on that helper is brittle too. I'd rather state the behaviour right here with an inline RequestListener<Drawable>. It sets progressBar to GONE in both onLoadFailed and onResourceReady.

Both callbacks return false. That way Glide still handles the rest as usual: the loaded drawable goes into imageView, and on failure any error handling stays as it is. The click listener on imageView does not change. I should check whether ProgressBarRequestListener has other callers before treating it as unused. A test should check that the spinner is gone after a successful load and also after a failed one.